The list-related classes take their shared constants by implementing an interface in the general utils package. ExInterfaceActivity does the same. Those shared definitions should come from the list package, next to the code that uses them, so the list layer stops depending on a misplaced utils contract.

ExInterfaceActivity implements LibraryUtils from com.almero.app.music.utils, alongside ServiceConnection and the two callback interfaces. It probably uses the inherited constants as unqualified names, and the class comment mentions its mInterfaceMode and mCategory state. BaseListActivity, absBaseFragment, PageInfoType and ListNaviItemInfo are all switching to DefListCommon in com.almero.app.music.list. If this activity stays on LibraryUtils, it ends up with a different contract from the list screens and the navigation info that work with the same categories.

I'll replace the import and the implements clause with DefListCommon. The activity then keeps its unqualified references rather than moving to qualified names or a static import. One thing to check is that every constant the activity uses, such as the mode and category values, exists in DefListCommon with the same value, so that intent parsing and loader selection don't change. Any other code that still implements LibraryUtils needs a look too. The build is the main proof. A test should confirm that each intent maps to the same mode and category as before.